The launcher screen's activity cannot be built or exercised against the standard AndroidX and Material Components libraries. It inherits from a project-specific base class and calls toolbar, floating action button and snackbar methods whose single-letter names are unclear and do not match those libraries' documented API. As a result, the main screen cannot be launched in a plain Robolectric test.

The screen should work with the standard libraries while looking and behaving the same. The toolbar title should be blank, the welcome or saved congratulation snackbar should appear centred, and the favourite button should show or hide as before.

The activity currently extends BaseActivity from the unnamed package. It clears the toolbar title through getSupportActionBar().u(""). It builds its welcome snackbar with Snackbar.Y, reaches the text view through snackbar.C(), and shows it with snackbar.O(). The favourite button is shown with fav.t(), and the catch branch hides it with l(). What these letters mean is unclear. They do not line up with ActionBar, FloatingActionButton or Snackbar as the project's dependencies publish them, so the class probably cannot compile or run against those libraries. That is the need.

The intended behaviour is readable from the surrounding code, so I map each call onto its standard equivalent. The blank title uses setTitle(""). Both snackbar branches use Snackbar.make with LENGTH_LONG, getView() to find snackbar_text, and show(). The favourite button uses show() on the success path and hide() in the catch. For the base class, the activity needs setSupportActionBar and getSupportActionBar, and AppCompatActivity provides both. So I extend that directly and drop the BaseActivity import. I still need to check whether BaseActivity added lifecycle or theming behaviour that this screen relies on, and whether other activities still extend it. An alternative is to add the missing methods to BaseActivity or a helper, but that would keep names nobody can read and still tie the screen to non-standard calls.

The snackbar code sits inside a try with an empty catch, so any failure there is silently swallowed, and a broken snackbar would not surface as a crash. The choice between texts depends on congratMessage.equals(""): an empty stored message means the welcome string is shown, and anything else replaces it. The text must stay centred through setTextAlignment and setGravity. The favourite-button catch still needs to hide the button when the resume dialog cannot be built.

Tests should launch MainActivity2 through Robolectric and assert the actual snackbar text in both cases, welcome and saved congratulation, rather than only that nothing threw. They should also check that the toolbar title is empty and that the favourite button's visibility matches the saved-track state. Because Material keeps a static snackbar queue, the tests need to reset it between runs so one test's snackbar doesn't block the next.